The test classes' doc comments and line comments label what they cover with "Job N" numbers, such as "Jobs 17 and 18 in Home", "Job 34" or "Jobs 24 and 27 offline". The numbers point to a numbering that a reader of the tests cannot look up. They add noise, and they will mislead once the numbering is gone or changes. Take these job references out of the comments across the test suite and keep each comment's plain description of the behaviour it checks, so the comments stand on their own. Test behaviour stays the same.

Each test comment in PicpalAnswerTest starts with a job tag. The class comment says "Jobs 17 and 18 in Home". The method comments open with "Job 17:" on laterSnoozesInvitation, cancelLeavesPicpal and feedLeaveLeavesPicpal, and with "Job 18:" on reminderNotificationShowsReminder, serverRemindsSnoozedPicpal, timerRemindsSnoozedPicpalOnce, timerRemindsInBackgroundByNotification and the engine-restart test. After the tag, every comment already says what it checks in words: "with over a minute left the invitation is snoozed into the notification list", "the timer reminds of a snoozed picpal 30 s before the lock it is given, once". The job number adds nothing a reader can act on, because nothing in the test code explains what a job is.

The fix is to drop the prefix and keep the sentence. Each sentence is recapitalised where it now starts the comment, so "with under a minute left" becomes "With under a minute left". For the class comment, "Jobs 17 and 18 in Home" becomes just "In Home", which keeps the setting: Bob makes plain socket calls to invite Ann, the app's user, who snoozes, cancels or leaves. I could rewrite the comments more fully, but the descriptions are accurate, and a smaller edit keeps the review easy and leaves the test meanings untouched.

Some comments need care so that no context is lost. Where a job tag was the only qualifier, the remaining word has to carry the meaning on its own. In FinishedPicpalTest, "Jobs 24 and 27 offline" becomes "Offline: posting and deleting are refused…", which still says what is tested. In HomePicpalsTest the class comment becomes "From Home, against the backend replacement: …" and FriendRequest-style comments become "On the main screen: …". These read a little abruptly but stay true. Multi-line comments such as the engine-restart one and the collage-viewer one only change their first line, and the continuation lines stay as they are.

The same cleanup goes through the other test classes: SettingsActivityTest, HomePicpalsTest, FinishedPicpalTest, TipsActivityTest, JoinActivityTest, LikeTest, MyFriendsActivityTest and the friend-request test, plus further files. This covers both Javadoc-style block comments and the // line comments in HomePicpalsTest, such as "Job 49" on the offline cancellation test. After that, I should search the project for any remaining "Job " or "Jobs " references in comments. Those probably sit in other tests or helper classes such as Harness, and they still need a look.

Nothing executable changes: no method names, assertions, constants or imports. The test methods already have descriptive names, so the comments never relied on the numbers to identify them. I have to be careful not to edit a string literal by accident while stripping the prefixes. Comment text like "Later" or "Cancel" sits inside assertions too, and those must stay exactly as they are.

For verification, no new test is needed, since behaviour is unchanged. Running the whole suite should give the same results as before and confirms that only comments were edited. A repository search that finds no "Job N" labels left in test comments confirms the cleanup is complete.